On the video detail page, the comment list never offers more comments beyond the first page. When a video has a full page of comments plus more on the server, scrolling to the bottom shows "loaded all" instead of "load more", and no further page is ever fetched.

The adapter's item count includes two header rows ahead of the comments. The footer logic treats `getItemCount() % 20 == 0` as a sign that another page may exist. So a full page of 20 comments gives 22 items, which is not a multiple of 20, and the footer shows "loaded all". The fragment's scroll listener has the same check on `mLayoutManager.getItemCount() % DEFAULT_ITEM_COUNT`, so it never starts the next fetch. The check only passed by accident at 18 comments, which is what the existing comment describes.

I'll give the adapter a public `HEADER_COUNT` and subtract it in both places. That keeps the header count defined once, rather than hard-coding 22 or an offset of 2 in the fragment. The page-size heuristic stays as it is: a server total that is an exact multiple of 20 still shows "load more" once more. A test should post 25 comments, open the detail page and expect 22 items. After dragging to the end it should expect 27.